The EditorSheets documentation misdescribes what the two editors hand over. It says the ninth value is a Lazy or an EditTextDelegate, and that the text note passes its title as the body text. It also leaves read-only and onClose unexplained. Anyone wiring a caller is misled, so the comments should match what the callers really pass.

The header comment says the ninth value is a Lazy from the list editor and an EditTextDelegate from the text editor. The bodyText field doc says the text note hands its title. Neither matches the callers as they now stand. The list editor passes its permission launcher in that position and the text editor passes nothing. Both editors pass the note's text, and the text editor's is its body, not its title. The readOnly value and onClose are kept but never explained: both editors pass whether the note is archived or trashed, and onClose is the editor's close navigation.

No sheet reads any of these values, so only the comments need fixing and no sheet behaviour changes. I keep the field types as they are rather than tightening them, since no sheet relies on them. Because the text editor passes nothing in the ninth position, that slot can be null, and the comment should say so. There is no behaviour for a test to pin down. At most I should check once more that these fields stay unread by every sheet, so the "read by no sheet" claim stays true.